The cash-register test for spare-part sales only checks that the "COBRO POR VENTA DE CLIENTE REPUESTO" income entry adds up to 150000.00. It never checks that the entry points to the sale just confirmed. A wrong operation code would still pass. The test should also check that link.

The test drives the form in a background thread and waits up to five seconds for it to finish. It then checks the dialog messages, checks that the sale header has ver_confirmado and ver_usuario_caja set, and checks that the table is empty. For the ingresoegreso ledger it only sums ie_debito over rows with the repuesto description. That proves an amount was booked. It does not prove the booking references the confirmed sale, so a bug in how ie_codoperacion is filled would go unnoticed.

I want to keep this to a single BD.valor call. The query stays the same, but I concatenate max(ie_codoperacion) onto the sum and compare against "150000.00 " plus the venta id. Using max is enough for a single expected row, and any extra row with the same description would already change the sum. The check assumes ie_codoperacion holds the sale code, which I should confirm in the cashier logic. Only this test file changes.